Bottom bar badges that highlight a universe category for a box never go away, even after the user has visited that tab. Once the user opens the category, its highlight should be cleared for that box, so the badge stops drawing attention to something the user has already seen.

Today UserBehaviorUseCase only reads behaviour data. It builds the tips list from the repository and sorts it with TipComparator. Nothing clears a category highlight once it is set. The persona records kept through behaviorRepository.appPreferences, per boxId, hold a categoryHighlight collection keyed by strings. So the badge state the bottom bar polls probably stays on for good. I'll add an operation that takes a boxId and a UniverseCategory, reads the records with getUserPersonaRecords, and writes back a copy whose categoryHighlight no longer has that category's key. The key comes from CategoryToStringKeyMapper, so it matches however the highlights are stored. I won't build the string by hand. Copying the record keeps the other persona fields as they are. If the key is absent, subtracting it leaves the set unchanged, which is harmless.

The BottomBarViewModel has to call this when a universe is selected, mapping it through BottomBarUniverseToUniverseCategory. Its polling of the badge state should then reflect the cleared highlight. That wiring still needs a check. A test should pin down three things. Removing one category clears only that key for the given box. Other boxes' records stay untouched. Removing a category that is not highlighted is a no-op.